The data-binding classes for our layouts still expose deprecated static overloads of inflate and bind that take an extra nullable component argument. These variants are marked @Deprecated, and nobody should be passing a custom component through them. Each binding class should offer only the standard entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All of them should use the default binding component. This gives a smaller, cleaner public surface and keeps deprecated API from spreading through every binding class.

Right now each binding class, including AccessPointSetupParameterMenuItemRowQuickStartBinding, has the same chain of overloads. The non-deprecated inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument version that also takes a component, and that one calls ViewDataBinding.inflateInternal. inflate(inflater) forwards to a deprecated inflate(inflater, component), which calls inflateInternal with a null root and false. bind(view) forwards to a deprecated bind(view, component), which calls the base bind with the component and the layout id. In every case the public path just supplies DataBindingUtil.getDefaultComponent().

I plan to remove the three deprecated overloads and move their bodies into the public methods. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with the default component. For inflate(inflater), I will delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call, so there is only one place that hands the layout id to inflateInternal. Both routes end up with the same arguments, so behaviour for callers of the non-deprecated methods does not change.

The edge case is any caller that still uses the component-taking overloads. Those calls will stop compiling, so I need to search the project for them and change them to the plain methods. The same edit applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. A test should check that each of the three entry points still produces a binding of the right type for its layout. It should also check that inflate(inflater) behaves like inflate(inflater, null, false), meaning the view is not attached to any parent.